The license awareness popup builds its layout with numbered local names such as licenseUseText1, gridData2 and gridData3. These names say nothing about which widget they configure, so the layout code is hard to read. Related code has the same problem. Notifier names its test-mode constant as though it were an environment variable, but it is read as a JVM system property. A PlatformUIUtil helper is called computeActiveShell, but it produces a window. All of these should be renamed to say what they are. Behaviour must not change.

Here is what the notification's content area does today. It creates a wrapping Link with the individual-license message. On platforms other than Linux, it adds a Label spacer that fills the available space. It then adds a "License Settings" link laid out with a GridData aligned end/bottom. That GridData has a heightHint of 25, gets 60 more on Linux, and has a verticalIndent of 10. The variables holding these pieces are licenseUseText1, gridData2 and gridData3. The "1" suffix suggests there were once more text pieces, but there is only one now. The numbered GridData names hide which control each one belongs to. Renaming them to licenseUseText, spacerGridData and settingsGridData makes the Linux heightHint adjustment read clearly. The first GridData for the composite and link stays named gridData and is reused, which is fine.

I am renaming rather than restructuring on purpose. I could extract a helper for the platform-specific spacing. But the goal is readability with identical layout, and pulling logic out risks subtly changing which GridData object gets mutated. Keeping the same statements in the same order, with only the identifiers changed, keeps the pixel values and branch conditions exactly as they are.

The same cleanup covers two misleading names elsewhere. In Notifier, NOTIFIER_TEST_MODE_ENVAR is passed to System.getProperty, so I am renaming it to NOTIFIER_TEST_MODE_PROPERTY. The string value stays "NOTIFIER_TEST_MODE", so -DNOTIFIER_TEST_MODE=true works as before. The constant is public, so I still need to check for other references to the old name, probably in tests or launch code. In PlatformUIUtil, the inner runner's computeActiveShell only ever yields a window through getWindow, so I am renaming it to computeActiveWindow and updating its single caller. No new tests are needed. An existing build and any notifier tests running in test mode should keep passing unchanged.